The task-list column's lambda class declares its fields with looser types than the values it actually carries. The district, city and region option lists are typed as plain string lists, the initial map center is typed as a string state, and the search radius is typed as a string state. In practice the form works with Chinese region entries, a region selection and a numeric radius. The fields should be typed to match what they hold. Then a wrongly wired argument fails to compile instead of passing silently, and the region dropdowns can reach the nested cities and districts they need.

Today `TaskLazyColumnLambda` stores seventeen constructor arguments in `@JvmField` properties. Three of them, `districtOptions`, `regions` and `cityOptions`, are `List<String>`. `initialMapCenter` and `radius` are `MutableState<String>`, as are `province`, `city`, `district`, `keyword`, `selectedCenter` and `selectedBuilding`. The doc comment already warns that with so many same-typed parameters, swapping two in a call still compiles and quietly wires the wrong field. The declared types also disagree with the data around this class. `TaskFormItem` takes `districts` as `List<ChinaRegion>`. Among the new region pick handlers, `ProvinceSelectHandler` and `RegionListCallback` hold a `List<ChinaRegion>`, and all three (with `StateSelectCallback`) hold `MutableState<RegionSelection>` for the initial center.

I want the option lists to be `List<ChinaRegion>`, `initialMapCenter` to be `MutableState<RegionSelection>` and `radius` to be `MutableState<Int>`. I could map the regions to their names before they reach this class, but that throws away `children`. The province and city handlers need `children` to preselect the first city and the first district below a pick. I keep `province`, `city` and `district` as `MutableState<String>`, because `SelectionDropdown` and the handlers read and write names. That leaves six string states, not eight, so the doc comment's count has to follow. The swap hazard it describes is smaller but still real among those six and the three region lists.

Edge cases live mostly in the handlers, but they shape these types. Every pick writes `null` into the initial center, so `RegionSelection` probably has to be a nullable type. I still need to check how it is declared. A city or province with no children leaves the next level as an empty string through `orEmpty`, so the stored states must tolerate empty names.

Every construction site of this class needs a look: it must pass region lists, the region selection state and an integer radius state. Anything that reads `radius` as text also needs checking. The `ChinaRegion` import comes along with this. A test should build the column with real region data and confirm three things: that picking a province fills in its first city and district, that a pick clears the initial center, and that the radius remains an integer end to end.